The dimming code in `CustomPopupWindow.showAtLocation` is hard to read. It re-checks a field that was already checked and fetches the activity window twice. It should be tidied so it reads simply, while the popup still applies the builder's alpha to the activity window when shown.

Today `showAtLocation` first checks `mActivity != null`. It then re-reads `mActivity` into a local, guards it again with `Intrinsics.throwNpe`, and fetches the window with a `checkNotNullExpressionValue`. It takes the `LayoutParams` and sets `alpha` to `mAlpha`. Then it repeats the same read, null guard and window fetch just to call `setAttributes`. The behaviour is fine, but the redundant guards bury one simple intent: dim the activity window to the configured alpha.

I'll move that intent into a private helper, `dimWindow`, and call it where the block sits now. The rest of `showAtLocation`, from the inflater onward, stays as it is. The helper must keep the skip when `mActivity` is null, so a popup built without an activity still shows without crashing. It should fetch the window once, set `alpha` from `mAlpha`, and apply it. Other show paths in this class probably dim the window the same way and still need a look to see whether they should share the helper. The same goes for whatever restores the alpha on dismiss. A test should pin two things. Showing with an activity leaves the window alpha equal to `mAlpha`. Showing with no activity completes without an exception.